The WeChat image download task still calls the old static save-to-local helper and the old result-reporting method on the share module, which no longer match that module's API. It should fetch images through the module's URL cache, so a repeated URL reuses its file, and report outcomes the same way.

Right now `doInBackground` gets `tempFile` from the static `ShareModule.save2Local(owner.shareModule, url)`. It then reports success through `reportResult(0, "0", "", "requestWX_Download_Image")`. On an `IOException` it reports -1 with "downloadImageError". The share module already has `downloadToCache`. That method names the cache file by the URL's MD5 and returns an existing file without downloading again. It is private, though, so this task can't reach it. Other callers in the module are being moved to new helper and panel method names, and the reporting entry point here becomes `reportShareError`.

I'll make `downloadToCache` package-private and call it on the owner's module instance. I'm not keeping a second static download path, which would duplicate the caching logic. `reportShareError` takes the same argument order, so both the success path and the failure path keep their codes, messages and "requestWX_Download_Image" tag. Using it for a success report reads a bit oddly, but the behaviour doesn't change. I still need to check whether any other caller of `save2Local` or `reportResult` is left. A test should pin three things. The same URL should return the same file. Success should report 0. A failing download should report -1 with "downloadImageError".